The card top-up confirmation web view screen logs its analytics screen event again every time the composable recomposes, so one visit can report many screen views. It should log that screen view only once per visit, so that the analytics counts can be trusted.

In CardWebViewDestination, the call to AnalyticsManager.trackScreen with "local_top_up_confirmation_web_view" and the "Confirm" class sits directly in the composable body, outside any effect. Each state change from collecting viewModel.state recomposes the function and fires the event again. The fix is to move the call into a LaunchedEffect keyed on Unit. That matches the navigation effect just below, which already uses this pattern to run once per entry. DisposableEffect or a remember-based flag would also work, but LaunchedEffect(Unit) is simpler and consistent with the rest of the file.

I'm keeping the screen name and the "Confirm" class the same, so dashboards stay stable. One edge case: the effect runs again if the destination leaves and re-enters composition, for example after navigating back. That counts as a new visit, which is what we want. A test should check that trackScreen fires exactly once even after several state emissions cause recomposition.